WalletThread's one-time setup is not protected against concurrent first use. Two threads calling ensureInitialized at the same moment can both start the core thread and handler. Setup should happen exactly once, and threads should see each other's state flags reliably.

Right now ensureInitialized reads the static `initialized` flag without a lock and returns early if it is set. Otherwise it enters `synchronized (WalletThread.class)` and goes straight into setup: the main-looper check, then creating coreThread and coreHandler. Two callers can both see false before either sets it. Both then pass the lock one after the other and both run setup, leaving a second HandlerThread behind. The flag is also a plain boolean, so the unlocked fast-path read may not see a write made by another thread.

I want a double-checked lock. I make `initialized` volatile so the unlocked read stays cheap and is reliable, and I check it again as the first thing inside the synchronized block. I prefer that to synchronizing the whole method, because every later call would then pay for the lock. The `scheduled` flag in LooperHandler is likewise read and written without a lock, so I make it volatile too. I still need to look at whether its check-then-set sequence needs more than visibility. A test should call ensureInitialized from several threads at once and check that only one core thread comes into existence.